The customer/supplier detail screen depends on helper and request names in CommonUtil2, the customer service and SaleStorageRequest that are being renamed or consolidated across the sales module. The screen needs to follow those names. It should still pick the 42/43 layout, load the customer detail, and handle the account-state response, so it keeps building and behaves as before.

Today the activity reads CommonUtil2.getEditionType() to decide the layout. For 42 it shows ll_share and turns on the first line of relatedView. For 43 it hides the relate rows. loadDetail calls customerService.containsAction(contactId) for customers and supplierService.editSupplier(contactId) for suppliers. The response handler routes SaleStorageRequest.queryStateAction to onStateLoaded. Other sale screens are moving to the consolidated names at the same time: getProductType() and storeReserveSobStateAction. So this screen should do the same rather than keep its own aliases, which would leave two names for the same thing.

My edits are to switch the 42/43 checks to getProductType(), call queryCustomDetail for the customer load, and match storeReserveSobStateAction in the handler. The supplier path stays as it is. I still need to confirm that getProductType() returns the same 42/43 values the old edition check gave. I also need to confirm that queryCustomDetail answers with the action text the handler already expects for customer details. A test should check that the share row appears under 42 and the relate rows are hidden under 43. It should also check that a customer detail fills the form and that a state response still reaches onStateLoaded.